The invitation screen should still show its invite text and both poster pages when the stored user info is missing, for example after it is cleared. A test that pins this down is wanted, so the screen cannot regress into crashing or showing empty posters when no user is saved.

InvitationActivity probably reads the saved user from shared preferences under the "USERINFO" key to build its posters and invite text. If that entry is gone, the screen could fail or render nothing, even though the session is otherwise logged in. I want a test that reproduces exactly this state. It logs in with loginAs(10001), then deletes "USERINFO" with SharedPreferencesUtils.remove, rather than skipping login, because the network stubs for the invitation data still need to answer.

The test then starts the activity and checks two things. First, tishi_content contains "成为你的团队成员". Second, the ViewPager inside the banner view, reached as its first child, has an adapter with exactly 2 pages. Getting the pager by child index relies on how the banner library lays out its views, which is fragile but acceptable here. The only extra code needed is the import of SharedPreferencesUtils.